The check-box list's getSelectedItem() returns a stored selectedIndices array that does not reflect which boxes the user has actually ticked. Callers need it to return the indices of the currently checked items, so the date selector acts on what is checked.

Right now getSelectedItem() just hands back the selectedIndices field, and nothing near it keeps that field in step with the check boxes. The click handler above toggles an item and repaints its cell bounds. Whatever else writes the field, it can easily be stale or empty compared with the real checked state, which lives on each DateSelectorView.CheckListItem through isSelected(). So the honest source of truth is the list model, not the cached array.

I'll compute the answer on demand. I walk list.getModel() once to count checked items, allocate an int array of exactly that size, then walk again to fill in the indices in ascending order. Using two passes avoids a growable collection and boxing. I'll also assign the result back to selectedIndices so any other code reading the field sees the same values. I'm assuming every model element is a CheckListItem, which the cast needs; that should be checked. With nothing checked, an empty array comes back rather than null. A test should toggle a few items and confirm the exact returned indices, including the empty case.